In the AR camera screen, a tapped sticker (a pick) and a downloaded overlay go into two different image views. So what the user sees on the preview and what ends up in a taken picture or recorded video may not match. A downloaded overlay can also stay over a later pick. Whichever overlay was chosen last should be the one on the preview, at the position, scale and rotation the user gave it, and in the picture and the video. It must still move with drag, pinch and rotate.

Right now ArActivity sets `overlayView` to `arGifImageView`, the lower image view, which also receives the touches. Downloads load into `gifView2`, bound to `arGifImageView2`, which sits on top. A pick and a download therefore live in separate views. The top one can hide the lower one, so a pick made after a download probably stays hidden behind it. I also need to check which of the two views the camera's overlay layout draws into picture and video snapshots. If only the top view is registered for those targets, picks never reach the saved media at all.

The simplest fix is to load picks into the same view that downloads use, so the last choice always replaces the previous one in one place. In `onCreate` I point `overlayView` at `gifView2` and keep the lower view only as the touch surface. I could instead move downloads into the lower view. But the top view is the one drawn over the preview, and probably the one set up for the snapshot targets, so moving picks there touches less. The drag, pinch and rotate handling keeps writing its matrix through `gifView`. I need to check that this matrix now lands on the view the pick shows in, since the existing test reads the matrix from `gifView` while the touches go to the lower view.

The existing drag/pinch/rotate test has to follow the move. It still sends touches to `arGifImageView`. It waits on `ar.overlayView` having a drawable, and it reads `ar.gifView.getImageMatrix()` for the before and after comparisons. The assertions on `centerX`, `centerY`, `scale` and `rotation` stay as they are.

For the new behaviour I want a test that checks pixels, not just that a view has a drawable, so it runs with `GraphicsMode.Mode.NATIVE`. The snapshot engines are hard to drive under Robolectric. I add a helper in the cameraview package, `CameraResults.snapshot`, which reaches the package-private `mOverlayLayout`. It fills a bitmap the size of the view with one frame colour, then draws on top whatever overlays draw on the given target, just as a snapshot engine would. The test finds the overlay's centre by mapping the drawable's intrinsic centre through `overlayView`'s image matrix. It compares colours with a tolerance of under 40 per channel, because scaling and JPEG compression shift the values.

The test should check several things. First, the centre colours of `gif_1` and the stub server's `overlay.gif` really differ; otherwise the test proves nothing. After a pick, that colour appears on the drawn preview and in a video snapshot. A blue frame still shows at pixel (2, 2), so the overlay does not cover the whole frame. A download then replaces the pick in a picture snapshot, and a pick made after that replaces the download; this is the ordering bug. Finally, a JPEG snapshot passed through `pictureTaken` reaches `PicturePreviewActivity` at the same width, with the picked colour at the overlay's centre and blue in the corner.

Edge cases: downloads and picks load asynchronously, so the checks poll with `idleUntil` rather than asserting right away. The overlay centre is computed before the picture is handed off, while the activity is still current. Rounding the mapped point to a whole pixel is fine, because the tolerance covers small shifts.